The generated view-binding classes in the SDK, such as the ad card and ad item bindings, look up child views through an opaque helper, androidx.viewbinding.b.a. It is unclear what that helper is, and it is not part of the documented viewbinding API. The same problem shows up in a Coil image request that calls an unclear builder method, c, instead of the named one. The bindings and the image loader should call the library's public, documented API, so the code is readable and keeps compiling against the published libraries.

In AdCardBinding.bind, each child is found by setting id to an R.id value and calling androidx.viewbinding.b.a(rootView, id). The result is cast to FrameLayout, TextView, ImageView, LinearLayout or a plain View, and checked for null before the next lookup runs. The root itself is cast straight to LinearLayout with no lookup. Because id is updated before every lookup, the failure path can report which view is missing. The only real problem is the helper's name. Its meaning is unclear, and it probably will not resolve against the published viewbinding artifact.

The public equivalent is ViewBindings.findChildViewById(View, int). It takes the same arguments and returns null when nothing is found, so the nested null checks still work. I'll import androidx.viewbinding.ViewBindings and swap every lookup call, leaving the casts, the order of lookups, the id assignments and the constructor call as they are. I am not touching the unchecked root cast or the fact that rootLayout is passed twice. Those are separate behaviours that the comments already describe. The class still implements androidx.viewbinding.a. That interface name is also unclear, and I'll check whether it should become ViewBinding as a follow-up, rather than widen this change.

The same swap applies in AdItemBinding's inflate path. NativeImageLoader calls ImageRequest.Builder.c(largeImageUrl), and that should become .data(largeImageUrl), the named Coil method that sets the request's source. Other generated bindings probably use the same helper and still need a look. A test should inflate each layout and check that bind returns a binding whose fields are non-null. It should also remove one child, confirm the reported missing id is unchanged, and confirm that a non-LinearLayout root still throws ClassCastException.